The Bitcoin fee calculator has no size estimate for wallets whose address is P2SH. Its size estimates cover P2PKH and P2WPKH only, so a P2SH wallet gets no fee of its own. The calculator also still builds on the older fee, unspent-output and availability types, which the rest of the send path is moving away from. P2SH wallets should get a fee estimate like the other address types. The calculator should work against the current unspent-output model and the node's unspent-output query, so that its results match the other Bitcoin fee estimator.

The calculator starts from the outputs the send already uses. It maps each output's transaction id to its output index, so a later entry with the same id replaces an earlier one. It then fetches the AVAILABLE outputs for the wallet's address type through runBlocking and adds only those whose index differs from the mapped one, which keeps an output from being counted twice. Next it sums the values. For the first size guess it uses 226 per txSize unit for P2PKH and 141 for P2WPKH. For the final estimate it uses 148 per input plus (feeRate ?: 68) plus 10 for P2PKH, and a 41-per-input formula for P2WPKH. P2SH has no branch in either estimate.

I'll let P2SH share the P2PKH branch in both places rather than give it numbers of its own. I can't tell from the wallet alone whether a P2SH address wraps segwit. The legacy figures are the larger ones, so if they are off they lean toward too high a fee rather than too low. The other Bitcoin fee estimator gets the same grouping in its own size formula, so both give a P2SH wallet the same kind of estimate. I'll also move to the new types. The unspent-output entry now names its id txHash, so both the id map and the duplicate filter have to use that field. The availability state becomes AvailabilityStatus, kept under the local name UtxoState so the AVAILABLE call stays as it is. FeeResult now comes from its new package. Other places that branch on AddressType probably need a look too.

Tests should check three things. A P2SH wallet should give the same starting size and the same final size as a P2PKH wallet for the same input count. A fresh output that matches a used entry by txHash and index should still be left out of the sum. The P2WPKH results should not change.